The phone-number handling in the transfer dialog has needless clutter. It uses a throwaway local just to copy the cursor value into `number`, and it calls `toString()` on a value that is already a String before stripping dashes. The code should be tidied so it reads plainly while behaving exactly as before.

Right now, in the loop over the phones cursor in `TransfertFrag`, each row's `Phone.DATA` goes into a local `mynumm`. That local is then copied into `number`, which is added to `numberList`. `mynumm` is never used again, so `number` can take the value directly. Later, when there is at most one number, the code calls `number.toString().replace("-", "")`. Since `number` is assigned from `getString`, it is probably a String, and `toString()` just returns the same object. Dropping both leaves behaviour unchanged. If `number` were null, either form would throw, so nothing new fails.

The same leftovers appear elsewhere, and I'll clean them in the same pass. `KalimniFragMOB` calls `phone.toString()` twice. `DatabaseTable.existe` builds a `CODE_number` it doesn't seem to use. `SearchActivity`'s click listener has an unused `listItem`. No new behaviour needs a test. A quick check that a contact with dashes still fills `phoneField` without them, and that several numbers still bring up the chooser, is enough.